The warehouse list view model is hard to read and maintain. Its imports and field types use short, unclear names like `i_2`, `b_2`, `a_2`, `h_2`, `g_2`, `c_2` and `d_2`, and calls such as `.g(...)` and `.e()` say nothing about what they do. No one can tell which list binding, click command, scheduler helper or observer is in use without tracing each name. The same problem runs through the other view models. The file should refer to the RxJava, MVVMHabit and binding-adapter types by their real, descriptive names. Behaviour must stay exactly the same.

Today this view model builds its RecyclerView binding with `i_2.g(9, R.layout.item_warehouse)`. It wires three commands (refresh, load more, add warehouse) as `b_2` wrapping an anonymous `a_2` with a `call()` method. Both network methods, `getWareHousesList` and `getSupplierWareHousesList`, chain `.compose(h_2.e())` and then `MRxUtils.exceptionTransformer()`. They also add a `doOnSubscribe` with a `g_2<c_2>` that shows the "数据请求中..." dialog, and subscribe with a `d_2` whose `onComplete` dismisses the dialog. The logic is fine. The problem is that none of these names tell a reader what they refer to.

Matching shapes and call sites tells me what each name is. `i_2` with a static factory taking a variable id and a layout is the binding-adapter `ItemBinding.of`. `b_2`/`a_2` with a no-arg `call()` is MVVMHabit's `BindingCommand`/`BindingAction`. `h_2.e()` used as a generic scheduler transformer is `RxUtils.schedulersTransformer()`. `g_2<c_2>` with `accept(c_2 disposable)` is RxJava's `Consumer<Disposable>`. `d_2` with `onComplete` is `DisposableObserver`. The sibling view models I'm touching in the same pass use the same mapping, including `i_2.g` becoming `ItemBinding.of` and `h_2.e()` becoming `RxUtils.schedulersTransformer()`. That gives me confidence it is consistent across the project.

I import the named types directly and swap each use in place. In a couple of sibling files the commands end up fully qualified as `me.goldze.mvvmhabit.binding.command.BindingCommand`. That is probably because those files already wrote the old names qualified, or have a clash to avoid. Here `b_2` and `a_2` were plain imports and nothing else in the file needs those simple names, so plain imports of `BindingCommand` and `BindingAction` read better. I keep the explicit type witnesses on the generic calls, such as `RxUtils.<BaseListEntity<SupWareHouseEntity>>schedulersTransformer()`, to match the existing `MRxUtils` line and keep inference unchanged. I leave the argument values alone: variable id 9, the layout resource, the dialog text and the `SanXunUtils.ON_REFRESH`/`ON_LOAD_MORE` values all stay as they are.

A few points need care. `.doOnSubscribe(this)` passes the view model itself, so its base class must already satisfy `Consumer<Disposable>` under the real type names. That still needs a look in the base view model, which is probably changing in the same sweep. The new classes must actually match the old ones in signature. `BindingCommand` must accept a `BindingAction` in its constructor, and `DisposableObserver` must let me keep the existing overridden methods. If any of these are slightly different types, the file won't compile, and that is the best signal I could get. The two imports already present, `SingleLiveEvent` and `BindingRecyclerViewAdapter`, are already descriptive and stay as they are.

Beyond this file, the same treatment goes to the other view models. That includes `SupOrderListFViewModel`, where `l_2` toast calls become `ToastUtils.showLongSafe`/`showShortSafe` and the bus post becomes `RxBus`. It also includes `TransactionRecordAViewModel`, where `uc.monthSelected.b()` becomes `call()`, and `AddTemplateGoodsViewModel`. Layout XML that binds these commands by field name doesn't need to change, because the field names stay the same.

For verification, the main check is that the module compiles. Beyond that, a behavioural test should pin down three things. Invoking `onRefreshCommand` and `onLoadMoreCommand` sets `uc.refreshLoad` to `ON_REFRESH` and `ON_LOAD_MORE` respectively. `addWarehouseOnClick` still calls `toAddEditWarehouse` with an empty bundle. Both list requests show the loading dialog on subscribe and dismiss it on complete, and the item binding still uses variable 9 with `item_warehouse`.